Our fragments dismiss the soft keyboard through the app-local KeyboardUtils helper. Several variants are in use: hideKeyboard with an activity, hideKeyboard with an activity and a view, hideKeyboardFrom and hideKeyboardFromView. The shared utility library already provides keyboard handling. We want every fragment, starting with the registration onboarding screen, to use that shared helper. Keyboard behaviour should stay the same, and one implementation should remain to maintain.

In the registration onboarding fragment, KeyboardUtils.hideKeyboard(requireActivity()) is called in four places. The first is onLoginClicked. The second is onDestroyView, before super. The other two sit inside the login and cancel-registration handlers, which take the fragment as a parameter and call fragment.requireActivity(). The same helper and its variants are spread across other fragments, some in Kotlin and some in Java. I want one keyboard API. The shared ActivityUtils in tr.com.sysabex.util.android.activity already covers this, with closeKeyboard taking either an Activity or a View and showKeyboardForView for the opposite case.

In this file each call becomes ActivityUtils.closeKeyboard with the same activity argument, plus the new import. Call order stays as it is, so the keyboard still closes before the listener's login or cancelRegistration runs, and before super.onDestroyView. The other fragments move over the same way. Where the old call passed both an activity and a view, as in the verify-phone stops, the view-only overload looks like the natural fit. Whether that overload matches the old helpers in practice still needs checking. After that, KeyboardUtils can probably be removed once nothing references it. A test should confirm the keyboard closes on login and on cancel, and that onDestroyView does not crash.